Most `ServiceLocator` fields have names that do not match what they hold. For example, `clock` is the analytics logger and `listStore` holds the app preferences. Every call site has to be checked against the field's type to be read correctly. The fields should be named after their contents so the code explains itself and wiring mistakes stand out.

Today the activity's setup code pulls dependencies from the service locator under misleading names. It assigns `listStore` to `storageSettings`, `hashCache` to `uiMessenger`, `clock` to `analytics`, `paymentRegistry` to `recordingLocation` and `resultStore` to `fileRepository`. The code reads correctly only because the locator's doc comment warns readers to go by the type. Renaming the locator fields to match their types (`preferences`, `notificationHelper`, `analytics`, `storageFolders`, `recentlyDeleted`, and the rest) removes that trap. Wrapping them in accessors would add indirection for no gain.

A field rename breaks every reader, so `RecorderService`, `SafLocationDialogFragment`, this activity and probably other consumers all need updating together. I'm leaving `accountStore` and `sessionCache` as they are and documenting them as the exceptions. Since the fields are typed, the compiler catches any stale reference. A test only needs to confirm the build succeeds and that each consumer still receives the same instance as before.